The generated response readers in the codec package build against the wrong types. They import short placeholder names for the ID value, the function interface, the lambda base class and the Apollo response field. They also cast field index 1 straight to the custom-type field subtype. These readers should use the real Kotlin runtime, Apollo API and app model Id types, so that the query models get the ID type they actually declare.

Right now AltChainReader reads three fields from ToolbarWithCartIconQuery.Shopify.RESPONSE_FIELDS: a string, a custom type and the nested LastIncompleteCheckout, which it reads through AltEntityReader. Each value goes through g1.c_2.d before the constructor. The custom type is cast to IdValue from e6, and the ResponseField element is cast directly to ResponseField.CustomTypeField. I want the Function1 and Lambda from the kotlin.jvm packages, the Apollo ResponseField, and the app's own Id model as the cast target, because that is what the Shopify constructor should take.

For the custom-type read, I route responseFieldArr[1] through r4.q_2.custom rather than keeping the inline cast. This matches how the sibling readers handle it, and it keeps one place responsible for narrowing to the custom-type field. I still need to check how custom behaves when the element is not actually a custom-type field. The string, object read and null checks stay as they are. The same edit applies across AltEntityReader, CompositeReader, ChainReader, ModelReader, RootEntryReader and ChainEntryReader. RootEntryReader also switches ShopifyAppExtensionReader.instance to INSTANCE. A test should feed a response with an id and confirm that Shopify receives an Id instance.